The test for scratching the card before the trial reply has arrived probably does not test that case. The shared opening helper likely lets the reply land first. The test should touch the card while the reply is still pending and confirm the card still resolves to a win or a loss.

Right now aScratchBeforeTheTrialReplyIsChecked gets its ScratchOff through open("device-early"). I still need to confirm what open does. It probably sets the device id and drives the activity far enough, or waits long enough, that the trial reply is already in before the first touch. If so, the test only repeats the ordinary path. I won't change open itself, because other tests in the class probably depend on it.

Instead, this one test does the setup inline. It writes "device-early" into Settings.Secure ANDROID_ID on the application's content resolver. Then it builds the activity with only create() and touches paintView right away, so the reply has not been handled yet. The assertion stays the same: wait until label has text, whatever the outcome, so the test pins down that the card resolves and does not hang. This needs an import of org.robolectric.Robolectric. Settings is probably imported already, but I should check.